The main activity has built up clutter that makes it harder to read and review than it should be. It has an empty public constructor, an enum with a redundant empty constructor, an unused-looking resources import, and many throwaway local variables that are used once. Some names are misleading, such as `flag` for whether our TTS engine is installed and `skinPreference` for the "data_copied" setting. I'd like this tidied so the intent of each block is clear at a glance. App behaviour must stay exactly the same: startup, TTS setup, payment and account dialogs, settings navigation and activation/deactivation.

`MainActivity` works, but a lot of its code exists only to hold a value for one line. The settings button listener builds a `Context` and an `Intent` in locals just to call `startActivity`. The payment flow stores `isAdded()` in `isDialog` before testing it. The account picker branch fetches `getSupportFragmentManager()` into `sp_sFragmentManager`. The permission path builds `tts_init_task` just to call `execute()`. Both progress-dialog `onPreExecute` methods go through `getResources()` and a string local before calling `setMessage`. The deactivation task's `doInBackground` stores the result of `DeactivationUtils.deactivate` in `return_value` and returns it on the next line. None of this carries meaning, and it hides what each block is actually doing.

The naming is worse than the verbosity. In `onInit`, `flag` records whether any of `tts.getEngines()` has a name equal to our package name, so I'll call it `engineInstalled`. In `TtsInitTask.doInBackground`, the boolean read from the "data_copied" preference is called `skinPreference`, which has nothing to do with what it holds, so it becomes `dataCopied`. Also in `onInit`, the `Locale m` local goes away in favour of passing `new Locale("sr", "ME")` straight to `setLanguage`. The fully qualified `android.speech.tts.Voice` can be plain `Voice`, because the same method already uses `Set<Voice>`, so the short name already resolves.

Some structural noise can go entirely. The explicit empty public `MainActivity()` constructor matches what the compiler supplies anyway. The `ActivationResult` enum has an empty private constructor and a trailing semicolon that exists only to introduce it. Once the constructor is gone, the constant list can end at `CANT_WRITE_TO_SD` with no semicolon. With `getString` called on the activity directly, the `android.content.res.Resources` import has no remaining use and is dropped. I should check that `FragmentManager` is still referenced elsewhere in the file before deciding whether its import stays. I'm not deleting it here.

I'm deliberately choosing inline expressions over other options the code might suggest, such as pulling the progress-dialog setup into a shared helper for the activation and deactivation tasks. A helper would change structure across two inner classes for little gain, and it would mix refactoring with cleanup. `Activity.getString(id)` is equivalent to `getResources().getString(id)`, so the messages shown stay the same. Inlining also keeps evaluation order intact. For example, `getPaddedAndroidId` and `deactivate` are still called in the same sequence with the same arguments. The `isAdded()` check before `show` keeps exactly the same condition. I'm not changing what it tests, because this pass must not alter behaviour.

The same tidy-up applies in neighbouring classes, and the other files need to follow. `SettingsActivity` has an aliasing local for `activatedDevices` and a `DialogFragment` variable that gets cast back to `ActivatedDevicesDialog`. `DeactivationUtils.deactivate` names its device-id parameter `apiKey`, which should be `deviceId`. `PaymentDialogFragment` has a dead `TextToSpeech speech` local. `MainActivityCallback` has a redundant `super()`. The TTS service has a `Pair` wrapper around pitch and rate that should become a direct call, passing pitch and rate in the same order as before. None of these changes any signature that callers depend on.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Tapping the settings button must still open `SettingsActivity`. On a successful `onInit`, the sr-ME language must be set only when our package appears among the engines. The first run must still copy assets when "data_copied" is false. The activation and deactivation progress dialogs must show the same strings as before. The deactivation task must return whatever `DeactivationUtils.deactivate` returns. The `ActivationResult` values and their order must be unchanged, so any `ordinal()` or `switch` usage is unaffected. A clean compile is the first check, because the dropped import and the enum edit fail loudly if I got them wrong.